The contact-us dialog setup, and similar view lookups across the app, carry explicit casts on `findViewById` results that are redundant. Lint and the IDE flag these as noise. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and the code reads more cleanly.

In `askToCallPhone`, the three `TextView` lookups on the inflated `view_phone_call_ask` layout each cast the result of `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The compiler inserts the same checked cast either way, so a wrong view type would still fail at runtime much as before. I drop the casts and keep the declared types as `TextView`, which keeps inference working.

This is part of a broader sweep. The same cleanup applies to dialog, custom view and adapter holders using `findViewById`, and to adapter `helper.getView` calls, which are probably generic too. A redundant `(int)` on `Math.round` of a float also goes. No behaviour changes, so a test only needs to confirm the phone-call dialog still inflates and shows the number in `phoneContent`. The project must build with the generic `findViewById` signature.